Two problems in GsonUtils. First, the lazily created singleton can be handed to another thread before its shared Gson instance is set up, so callers can hit a null gson. Second, parseJsonArrayWithGson returns lists of raw maps instead of objects of the requested class.

The double-checked getInstance assigns INSTANCE first and only then initializes the static gson field. A second thread that sees INSTANCE as non-null skips the synchronized block and can use gson while it is still null. INSTANCE is also not volatile, so even the construction of the object isn't reliably visible. I'll mark INSTANCE volatile and set gson before publishing INSTANCE. The volatile write then orders the gson write before it, and a reader that sees INSTANCE also sees gson.

parseJsonArrayWithGson builds a TypeToken of List<T>. Because of erasure, T has no runtime value there, so Gson deserializes each element as a generic map and ignores clazz. The class already has fromJsonList(response, clazz), which probably builds the element type from clazz. Delegating to it avoids a second parsing path. A test should parse a JSON array into a simple class and check that the elements are instances of that class.